GameScreen's entity lists have misleading names. Monsters live in `buildings`, ground items in `incomingMessages`, other players in `activeSpells`, and NPCs in `entryList`. Anyone reading the network handling, the auto-play code or the tests is misled about what each list holds. The names should say what the lists contain, and every user and test should follow.

Today the packet handler removes characters that leave the map from `activeSpells`, adds respawned monsters to `buildings`, puts NPCs in `entryList` and ground drops in `incomingMessages`, and clears all four on a map change. The tests copy this: this setup clears `buildings` and `incomingMessages` and seeds two monsters into `buildings`. A reader who sees "messages" and "buildings" here has to know the history to follow it. I am renaming the fields to `players`, `monsters`, `npcs` and `groundItems`. I rename instead of adding accessor wrappers beside the old fields because wrappers would keep the misleading names alive.

This is purely a rename, so behaviour must not change. In this test the setup still empties the monster and ground-item lists, then seeds the same two monsters (7 at 130, 9 at 180). Every other reference also has to move, including the auto-farmer, rendering and the other tests, so compilation catches any I miss. The existing tests should pass unchanged in meaning.